The playlist manager receiver in the radio screen still calls the old names for three things: the playlist comparison, the manager's current-playlist lookup, and the audio service refresh. The rest of the activity code is moving to new names for these, so the receiver no longer lines up with it and probably does not build. It should keep its current behaviour while using the same calls as the rest of the activity. A loaded playlist should still reach the screen, be saved, and be handed to the audio service only when the service is already in sync.

The receiver handles two broadcasts from the playlist manager, and both follow the same pattern. It first decides whether the activity's playlist and the service's playlist are in sync. That is false when there is no audio service, and true when the service holds no playlist. Otherwise it compares the two lists with isSameList. It then fetches the manager's playlist through the static getPlaylist, and if that is non-null it replaces radio.playlist and sets its repeat mode. When the lists were in sync, it pushes the new playlist to the service with setPlaylist followed by update.

Elsewhere in the activity, isPlayingPlaylist and the pending track sync already compare with playlist.matches. The new service connection pushes playlists with audioService.updatePlaylist. So isSameList and update are being retired, and the manager's static accessor is probably being renamed to getCurrentPlaylist at the same time. That part still needs a check against the manager class. The fix is to rename the calls in both branches, not to add compatibility wrappers on Playlist or AudioService. Wrappers would leave two names for one operation in classes that are plainly being renamed as a set.

The null guard must stay as it is. syncingLists stays false without a service, and that is the only thing stopping setPlaylist and updatePlaylist from dereferencing a null audioService. When the manager returns no playlist, nothing is replaced, and the comment notes that the progress indicator is still hidden in that case. I also need to confirm that matches keeps the semantics of isSameList, including how it treats a null argument, because the receiver only calls it on a non-null service playlist. A test should cover four cases: a service holding a matching list gets setPlaylist and updatePlaylist; a non-matching list leaves the service untouched; no service at all causes no crash; and a null result from the manager leaves radio.playlist unchanged.